A touch that reaches FocalPointView before its gesture detector has been set up crashes the app with an UninitializedPropertyAccessException. The view should handle any touch event safely from the moment it exists, without relying on setup happening in a particular order.

Right now gestureDetector is declared lateinit, and onTouchEvent forwards every MotionEvent to it straight away. If a touch arrives before anything assigns the property, Kotlin throws UninitializedPropertyAccessException. Even the existing comment admits this. Where the assignment currently happens still needs a look, because any initialization path that can run after the view is attached and touchable leaves that window open. I'll make the property a val that is initialized at declaration with GestureDetector(context, GestureDetector.SimpleOnGestureListener()). The detector then exists as soon as construction finishes. Once the property is a val, the outdated comment goes away.

I'm not adding a null-check or an isInitialized guard in onTouchEvent. Either one would quietly drop early events and keep the order dependency in place. Because the default SimpleOnGestureListener does nothing, I need to check whether some other spot used to assign a detector with a real listener. If so, that behavior has to move elsewhere, since a val can't be reassigned. It's also worth confirming that context is available when the property initializer runs. onTouchEvent still returns true to claim the gesture. A test should send a touch event to a freshly built view and assert that nothing is thrown.